In KnowestHebro, the app-open ad check casts `loader.loadedAd` to a raw `AtomicReference` before calling `get()`. The cast is noisy, raises an unchecked-type warning and keeps an import alive only for itself. The check should read the loader's held ad directly and behave exactly as it does now.

Before requesting an app-open ad, the code checks three things: `EldersTbzpn.appOpenLoading` is false, the shared loader already holds an ad (non-null `get()`), and `AppHelper.isWithinHours(4, EldersTbzpn.appOpenAdTime)` is true. If all hold, it sets `appOpenSkipped` and returns. The raw cast wraps only the null check. The field is probably declared as an `AtomicReference` already, so the cast adds nothing. I still need to confirm the declared type of `loadedAd` before dropping the cast. If it were a plain Object, removing the cast would not compile.

I'll call `get()` directly on `loader.loadedAd` and remove the `java.util.concurrent.atomic.AtomicReference` import, since nothing else in this class should use it. The 4-hour window, the skip flag and the early return stay as they are. A test should pin down two cases. When an ad is held and `appOpenAdTime` is inside the window, no new request is made and `appOpenSkipped` becomes true. When the reference is null, the loading path continues.